The router's intent factory method is being renamed from createIntent to activityIntent. Every route lambda that turns a flow into an activity intent, such as ScanRoute, still calls the old name and extends the raw Lambda type. They need to be updated so the navigation code compiles against the new factory API.

Right now ScanRoute's invoke checks that the flow argument is non-null with j.e. It then reaches through scope.this$0.factory and calls createIntent with R.string.levelup_activity_scan. The class extends Lambda with no type argument, even though it implements Function1<ScanFlow, Intent>. Once the factory exposes activityIntent, this call no longer matches. I'm also parameterizing the base class as Lambda<Intent>, so the declared result type agrees with the Function1 return type and raw-type use goes away.

The same pattern repeats in every route class: Tip, Claim, Logout, Settings, SelbeRen, GiftCardOrder, ScanReceipt, Assimilation, MenuSearch and IxleTraMenu. Each keeps its own string resource. Settings keeps levelup_activity_settings_v2, and I need to make sure that isn't accidentally switched to an older name. I'm renaming the calls one by one rather than adding an alias to the factory, so only one entry point remains. Whether Lambda already declares a type parameter still needs checking. A test should confirm that each route produces the intent for its own activity string.